When a service resource returns a stream of server-sent events, the response body is not sent until the whole stream has been drained. Every event is buffered in memory first, so clients see nothing while the stream is still producing. A long-lived or unbounded event stream never gets answered at all. SSE responses should deliver each event to the client as soon as the stream yields it. Validation of each event and the error-event ending must stay the same: an error from the stream ends the body with an error event.

Right now createSseResponse takes the iterator object of the incoming StreamValue and loops on its "next" call until the stream ends. Each MapValueImpl entry goes through $streamLambda$_1, which appears to be the validateSseEvent check, and then through $streamLambda$_0, whose VALUE field holds the bytes of the event text. Those bytes are appended to a ByteArrayOutputStream. If the stream returns a BError, the text from sse_to_bytes_stream_generator.getErrorEvent is written and the loop stops. Only after the loop does the code call setBinaryPayload with the whole buffer and the text/event-stream content type. So the entire stream is consumed eagerly inside this call, and nothing reaches the wire until it ends. That is the cause: the body is a finished byte array, not something read as the transport pulls it.

The fix is to give the response a byte stream instead of a payload, using setByteStream with the same content type. That way each event is fetched, validated and turned into bytes only when the body is read. I want to keep the exact per-event logic, so I wrap it in a lazy Java iterator. Stream.generate with takeWhile(Objects::nonNull) gives me a pull-based iterator with almost no bookkeeping. IteratorObjectValue adapts that iterator into a Ballerina iterator object, and it goes into a StreamValue typed as a stream of byte[] with error completion, built from BStreamType, BArrayType over TYPE_BYTE, and TYPE_ERROR. I could write a custom Iterator class with hasNext and next, but the generator keeps the old loop body nearly intact.

The tricky edge is the error case. The old loop wrote the error event and then stopped. In the lazy form the error event must still be emitted as one chunk, and the next pull must end the stream without calling the iterator again. A one-element ended flag does this: it is set whenever the latest value is not a map entry, and once set, the supplier returns null without calling "next". takeWhile then stops. A normal end of stream (nil) also gives null and stops. Each chunk is the ArrayValue from VALUE, or a new ArrayValueImpl wrapping the error-event bytes.

One concern is that the supplier holds on to the strand passed into createSseResponse and calls iterator.call(strand, ...) later, when the body is consumed. I need to check that the reading side drives this stream on a context where that call is valid. The Response object must also have a setByteStream method that accepts a byte-array stream and sets the content type, and the body writer must drain such streams incrementally and not collect them into one buffer. I need to confirm both in the related code.

A test should return a stream of events and check that the body holds every event in order with the text/event-stream content type. It should also check that a stream ending in an error produces the error event as the last chunk, with nothing after it and no further "next" calls. Ideally a test with a slow or blocking producer shows the first event reaching the client before the stream completes.